The date JSON adapter calls its reader, writer, regex, string-trim and date-parsing helpers through short, meaningless names such as `reader.O()`, `ce.o_2.H0`, `tf.g_2.F` and `writer.b0`. Nobody can tell what the code does without chasing each symbol. The same naming runs through the other date, calendar and utility classes. I want these calls to use the real library names so the parsing and writing of `/Date(...)/` values and eight-character dates can be read, reviewed and maintained. Runtime behaviour must not change.

Today the reader consumes a JSON null through `reader.O()` and otherwise reads a string. It trims the string with an opaque helper and runs `DateFormats.dateTimePattern` against it with `.a(...)`. It casts the result to another opaque type and checks that its group list has exactly 3 entries: the whole match, the milliseconds and the offset. Separately, a trimmed value of length 8 goes through `basicDateFormatter.e(...)` and `tf.g_2.F` before `DateConversions.toDate`. Writing uses `writer.b0` for the string and `writer.N()` for null. Each of these maps to a well-known API. They are Moshi's `nextNull`, `value` and `nullValue`, Kotlin's `StringsKt.trim`, `Regex.find` and `MatchResult.getGroupValues`, and ThreeTen's `LocalDate.from` with `DateTimeFormatter.parse`.

I'm renaming call sites only. I'm not reworking the logic, because the aim is readability and any behavioural change belongs in its own review. The leftover cast of `match` to `MatchResult` becomes redundant but harmless. The string that `write` builds around the DST offset looks questionable and probably deserves a separate look rather than being folded into this rename.

Other files carry the same aliases, and they move together. `DateFilterItem` and `DayPickerAdapter` switch to `LocalDate`, `Month` and `ChronoUnit`, and `DateShortFormatter` becomes a `Lambda`/`Function1`. In the utility class a few imports now repeat, such as `StringsKt`, and those are worth tidying.

Tests should pin down the following:
- A null token reads as null.
- A `/Date(...)/` value with milliseconds and an offset produces the right instant.
- An eight-character value parses through the basic formatter.
- Other strings give null.
- Writing null emits a JSON null.